The splash screen tests tap the privacy-consent "agree" and "reject" buttons, the follow-up tip's OK button, and the launch advert by calling performClick directly on the views. That fires the click even if the view is hidden, has zero size, or sits off screen, so these tests can pass while a real user could not reach the control. The splash tests should only tap views a person could actually see and touch, and should fail with a clear reason when a view is not reachable.

Right now SplashActivityTest pulls R.id.btn_agree and R.id.btn_reject out of the license dialog, R.id.tvOk out of the tip dialog, and R.id.iv_advert out of the activity, then calls performClick on each. performClick checks nothing about the view's state. A dialog whose button ends up hidden or collapsed to zero size by a layout change would still "work" in the test. The advert case already waits for the view to become VISIBLE, but that is the only visibility check on the advert, and it doesn't cover size or position.

The testkit module now has a shared tapView. It calls assertReachable first, which idles the main looper and then asserts three things: isShown, a non-zero width and height, and that after requestRectangleOnScreen the view has a global visible rect. Only then does tapView click and idle again. So the fix here is mostly substitution: import testkit.tapView and route all four taps through it. I'm not adding local visibility asserts in this file, because keeping the check in one helper means every screen test enforces the same reachability rule. A failure also names the view by its resource entry name.

Because tapView idles after the click, the explicit idle calls after the reject and tvOk taps become redundant. They're harmless, so I'll leave them. The agree path still relies on idleUntil for the started activity. One thing to watch is that dialog views must report real size and a visible rect under Robolectric's layout. If latestDialog's window isn't laid out, these tests will now fail loudly rather than silently pass, which is the intent. The tests should keep asserting the same outcomes as before: the first_start flag, the next activity, first_dialog_reject, and the Home plus X5Web starts.